The template detail test checks the material requirement line by asking the detail activity's own helper what text it would produce, and then looks for that same text on screen. That check cannot fail, because it compares the activity's output with itself. It also never confirms that the user sees the "需要素材：" label together with the picture count. The test should instead check what actually appears on screen, taken from the template's data. The class comment is also out of date: it should describe every case the class covers.

Today `tappedTemplateShowsServerDataAndMakeEndsAtLicence` collects every text on the detail window. It asserts that those texts include the template name, the user name, the content, and `AEDetailActivity.mediaText(info)`. A second assertion checks that `mediaText(info)` contains `info.getPicNum() + "张图片"`. Both checks go through the activity's own formatter, so a wrong label or a broken layout would still pass as long as the formatter and the view agree with each other. The test also ties itself to a static helper on the activity. That helper may well be renamed, inlined or made private, and I still need to check where else it is used.

I'll keep the name, user name and content checks, now run against a single list of shown texts. For the material line I'll assert that some shown text starts with "需要素材：" followed by the picture count and "张图片". I'm using a prefix match rather than equality because the line probably goes on to list other material, such as video clips, and this test doesn't need to fix that wording. The label uses a full-width colon, and the expected string has to match it exactly, or the check will quietly find nothing. A stricter exact-text assertion would make the test depend on whatever follows the picture count, so I'm not using one.

While I'm in this file, I'll replace `assertEquals(null, nextStarted())` with `assertNull`, which reads more clearly and gives a better failure message. I'll also update the class comment. It still says G1-G6, but the class probably also covers the player of a made video: the saved toast, play/pause, share, upload and publish. The comment should describe the whole range, G1-G9.